The message screen no longer builds against the reworked IM repository and the notice use case. Both now expose login status and the notice overview as Kotlin properties, not getter methods. The screen should compile again and behave exactly as before: the add button follows IM login state and the notice overview refreshes the list.

MessageFragment observes IMRepository.get().getLoginStatus() to toggle addIv and call viewModel.loadSession(). It also observes viewModel.noticeUseCase.getNoticeOverview() to rebuild the adapter data, with itemType 1 rows re-appended after the notice rows. The repository and use case are probably Kotlin now, with loginStatus and noticeOverview declared as properties. If so, Kotlin callers can't use the get-prefixed names and these calls break. Other call sites are moving to the same API in this pass, such as mxUserId as a property and getLoginUser() as a function. So I follow whatever form each member now has rather than guessing one rule.

The fix is just to reference loginStatus and noticeOverview. The observer bodies and the viewLifecycleOwner scoping stay untouched, including the existing status!! assertion. A test should check two things. First, a true login status shows addIv and triggers loadSession. Second, an overview emission puts the notice rows before the preserved itemType 1 entries.